The image cache reads its limits (initial and maximum entry count, default TTL, byte capacity for mounted and unmounted external storage, reap cycle) through an older configuration class. Other parts of the app, such as the feed cache and the image thumbnail factory, are being moved to one shared settings source loaded from the bundled properties asset. The image cache should read its values from that same source, keeping the same keys and defaults, so all cache tuning lives in one place and behaves the same.

Today ImageCache takes every tunable value from Config.getInstance(). The constructor passes "image.cache.initialCapacity" (default 1) and "image.cache.maxCapacity" (default 200) to the QueuedCache super constructor. init sets the default TTL from "image.cache.defaultTTL" (default ten minutes) and the reap cycle from "image.cache.reapCycle" (default one minute). It picks "image.cache.maxSDCapacityBytes" or "image.cache.maxCapacityBytes" depending on StorageUtils.isExternalStorageMounted(), and both default to 5 MB. The feed cache and ImageCacheRefFactory are moving to Settings, a Properties singleton that loads settings.properties. If the image cache stays on Config, its limits would come from a different place than the rest.

The fix is narrow. I swap the import and every getInstance() call over to Settings and keep the keys and default values exactly as they are. Settings offers getInt(key, default) and getLong(key, default), so each call maps one to one. The setter names already match the base cache's setDefaultTTL, setMaxCapacityBytes and setReapCycle. I am not adding a fallback to Config. Two sources would hide which one is in effect, and the feed cache uses Settings alone.

There is one edge case. The constructor reads its values before anyone calls init. If Settings.load has not run yet, the defaults apply silently, so I still need to check where load is called at startup. A value that is not a number now throws NumberFormatException, because getInt and getLong do not catch it. A test should load a properties file that overrides each key and check the resulting TTL, byte capacity under both storage states, and reap cycle. It should also check that the listed defaults hold when the keys are missing.